Attendance type 5 (paid leave) is paid at the wrong rate in an employee's per-row pay. It currently uses the multiplier configured for the absent value instead of the one configured for paid leave. So changing the paid-leave value in settings has no effect, and paid-leave days are paid like absences. Paid-leave rows should use the paid-leave value.

In EmployeeDataModel's total-payment calculation, the base is basicPay. That is the stored basic pay for pay type 0, and otherwise the basic pay divided by the days in the attendance date's month. The code switches on the attendance type to pick a multiplier. Case 5 parses AppPref.getAttendanceValueAbsent, the same value another case reads, and the comment above the switch documents this. That is the bug: paid leave follows the absent setting. I am pointing case 5 at AppPref.getAttendanceValuePayedLeave and keeping the same trim and NumberFormatException handling. An unparsable value still leaves the multiplier at 0, so only bonus minus debit remains. I am also rewriting the comment so it no longer says type 5 shares the absent value.

AttendanceDataModel computes the same row pay and probably has the same switch, so it needs a look to keep the list and the marking screen in agreement. Report-period totals may also read these preferences. In PayRulesTest, a test should set different absent and paid-leave values and check that a type-5 row pays basic pay times the paid-leave value, less debit plus bonus, through both models.